On the customer service list, pulling to refresh clears the data but the list can briefly keep showing the old rows. When a request fails, the refresh or load-more spinner never stops. A failed load-more also skips that page on the next try. The list should stay consistent and recover from network errors.

Right now refreshData clears customerServiceModelList and resets page to 1, then calls getServiceList. It never tells customerServiceListAdapter. Until the response arrives, the adapter still believes the old rows exist, and the RecyclerView or ListView can try to bind positions the list no longer has. Calling notifyDataSetChanged right after clear fixes that. It is cheaper and clearer than waiting for onSuccess to notify.

The onError callback only calls super, so srl_cucustomer_service keeps spinning. I need to call both finishRefresh and finishLoadMore there, because a failure can come from either gesture. The load-more path probably increments page before it requests, so a failure leaves page one step ahead. Decrementing when page > 1 makes the next load-more ask for the same page again, and a failed refresh stays on page 1. I should still confirm that is where the increment happens. A test should check that refresh empties the adapter at once, that errors stop both spinners, and that page goes back after a failed load-more.